Several Robolectric tests each repeat the same seven-line sequence to reach a feature from the main screen's 优化 tab: agree to the privacy policy, build the main activity, switch the pager to the second page, idle the looper, clear started activities, click the row, and read the started intent. I want that navigation written once and shared by the tests, so a change to the main screen only needs fixing in one place.

In GameTestTest, openFromTheOptimizeTab agrees to PrivacyPolicyManager, builds QkMainActivity, calls setCurrentItem(1, false) on the ViewPager at R.id.pager, idles the main looper, clears the next started activities, clicks R.id.opt_game_test and takes the next started intent. BatteryTest and FileManagerTest repeat the same sequence with opt_battery and opt_file_manager. Only the row id differs. StartApp already holds shared test helpers such as visibleTexts and settle, so I'll add a static method there that takes the row id and returns the started intent. It should use the fully qualified PrivacyPolicyManager, QkMainActivity and ViewPager names so StartApp's imports stay as they are. Each caller then becomes one line, and the imports it no longer needs (ViewPager, PrivacyPolicyManager, QkMainActivity) go away.

One ordering detail matters. FileManagerTest grants READ_EXTERNAL_STORAGE after agreeing to the policy but before building the main activity. With the helper, the grant moves ahead of the agree call. That should be harmless, but it is worth confirming. The helper must keep clearing started activities before the click, so that any activity launched while the main screen starts is not returned by mistake. The existing assertions on the component class in BatteryTest and FileManagerTest still check that those rows open the right screen.